In the receiving (shouhuo) list, each row has several editable fields: count, unload count, load count, deduction, other fee, total weight and the tang field. Once rows scroll and get reused, these fields misbehave. A single keystroke is reported several times, sometimes against the wrong row. When a reused row is bound and its fields are reset, that reset is reported as if the user had edited them. Each real edit should be reported exactly once, for the row on screen. Resetting a row during binding should report nothing, so totals and saved values stay correct.

In `convert`, the adapter first resets some fields. For example, `et_dialog_total_weight` is set to an empty string and loses focus. Later in the same method it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of seven EditTexts: `edt_shu_shouhuo`, `et_xiehuo_num`, `et_zhuanghuo_num`, `edt_kouchu`, `et_dialog_total_weight`, `edt_other_fei` and `edt_tang`. Each watcher passes its view id and the live `getLayoutPosition()` at the time of the edit. Nothing ever takes a watcher off.

RecyclerView reuses the same views for different items, so every bind stacks one more watcher on each field. After a row has been bound n times, one keystroke fires n watchers. The reset at the top of `convert` also runs while the previous binds' watchers are still attached. It is a real text change, so it fires all of them, and they report an empty value as if the user had cleared the field. That produces both symptoms: duplicate reports per edit, and spurious reports during binding.

The fix is to remember the watcher attached to each field and take it off before the field is touched again. I'll keep it in the EditText's tag. A small static helper, `addTextWatcher`, sets the tag and then adds the listener, and it replaces each of the seven `addTextChangedListener` calls. At the start of `convert`, before any field is reset, I loop over the seven fields and call `removeTextChangedListener` with the tagged watcher.

The order is the point. Removing before the reset means the reset reaches no watcher. The new watchers are attached after the reset, so only user edits reach them. I considered `setTag(int key, Object)` with a dedicated id resource, which would avoid clashing with other uses of the plain tag. Storing the watchers on a custom holder was another option. The plain tag is the smallest change, but it casts `getTag()` to `TextWatcher`. I still need to check that nothing else in the project calls `setTag` on these fields, since that would throw a ClassCastException on the next bind. I also considered skipping the reset while a flag is set. That would hide the spurious reports but still leave the watchers piling up.

On the first bind the tag is null, so `removeTextChangedListener(null)` is called. TextView just finds nothing to remove, so that case needs no special handling. Three of the watchers are added inside a `try` block. If an exception were thrown before one of them is added, that field would keep an older tag. The next removal would then target a watcher that is already gone, which is harmless. The loop must list exactly the same seven fields that get watchers. If a field is added to one list later but not the other, the leak comes back for that field. The reset block also clears focus. Focus does not fire text watchers, so it is unaffected.

A test should bind the same view holder twice, perhaps for two different items, and then type once into each field. It should assert that the callback fires exactly once, with the right view id and the current layout position. It should also assert that the rebind itself, including the reset of `et_dialog_total_weight`, fires no callback at all. A first-bind case should check that a null tag causes no crash.